Several Robolectric job test classes in the test suite carry unused imports: the support-library Fragment, the AppUtils helper, Robolectric, SplashActivity, and a static shadowOf. They trigger IDE and lint warnings and hide which dependencies the tests really use. Remove them without changing any test behavior.

In this test file, the imports of android.support.v4.app.Fragment, com.zalvaro.tbk.ui.activity.SplashActivity, com.zalvaro.tbk.uitil.AppUtils and org.robolectric.Robolectric are probably no longer referenced. The tests likely moved to helpers that cover activity startup and fragment lookup, leaving these imports behind. I still need to confirm each is unreferenced in the body before deleting it. Java has no side-effecting imports, so dropping an unused one cannot change behavior. The only risk is a compile error if a name is in fact still used.

The same cleanup applies to the sibling test classes. All but StartTest drop AppUtils, and some also drop Fragment. StartTest also drops the static shadowOf import. I'm keeping the remaining imports, such as ShadowDialog and ShadowToast, which stay in use. There is no new behavior to test. The check is that the test sources compile and the existing job tests still pass unchanged.